In TrafficActivity, the two blocks that reset the daily sent and received traffic counters compare a stored date with the current date. The current-date variables carry numeric-suffix names such as date2, mCalendar2 and dateYear2. Beside dateYear and mCalendar they read like a second stored date, not "now", so the "new day started" check is harder to follow and easier to get wrong when editing. Please rename these locals in both blocks so it is obvious which values are today's. Behaviour must stay exactly the same.

Each of the two reset blocks does the same thing. It reads a stored timestamp into mCalendar and takes dateYear, dateMonth (plus one) and dateDay from it. It then builds a second Date and Calendar from System.currentTimeMillis() and takes the same three fields into dateYear2, dateMonth2 and dateDay2. If any field differs, the block zeroes today_send or today_receive in prefs, clears the in-memory counter and writes nowTime as the new date through editor. The logic is sound. The trouble is only that the "2" suffix says nothing about what the values are, and nowTime is already there as a clear name to follow.

I am renaming date2 to nowDate, mCalendar2 to nowCalendar, and the three fields to nowYear, nowMonth and nowDay in both places. That keeps the comparison symmetrical and readable: dateYear against nowYear, and so on. I could pull the comparison into a shared helper, such as an isSameDay over two timestamps, since the blocks are nearly identical. But that changes structure, and the task asks only for clarity with unchanged behaviour, so I keep the scope to renames. A helper may be a reasonable follow-up.

Nothing else changes: the condition, the MONTH + 1 offset, the preference keys, the mix of prefs.edit() with editor, and the commit() calls all stay as they are. The renamed variables are locals inside each block, so there is probably no clash. I should still check that neither enclosing method already declares nowDate, nowCalendar, nowYear, nowMonth or nowDay, which would stop it compiling. Each block is a separate scope, so reusing the names in both is fine.

Because this is a pure rename, the existing behaviour is what a test should pin down. With a stored date equal to today, the counter and stored date stay untouched. With a stored date from an earlier day, or the same day number in a different month or year, the counter resets to zero and the stored date becomes the current time. All of these should hold for both the send and the receive path.